In searchable list screens, loading the next page reads whatever text is currently in the search box. If a user edits the query and then scrolls to the bottom without submitting, the new page is fetched with the unsubmitted text and gets mixed into results for the previous search. Load-more should keep using the keyword of the results already on screen until a new search is submitted.

Today `loadData(page, limit)` in `BaseSearchListActivity` calls `mSearchView.getSearchInputText()` on every page request, and the existing comment says so. The `onSerarch` listener only triggers `mListPageDelegate.onRefresh()`. The keyword is never fixed to a result set, so any typing between submits leaks into pagination. I will store the keyword in a private field. It gets set once in `initFrameLayout`, right after the hint is applied, so the first load has a value, likely empty or whatever text the box starts with. It gets set again inside `onSerarch` before the refresh runs. `loadData` then passes the stored keyword to the abstract three-argument overload.

I read the text from the view rather than using the callback's `searchContent` argument, so the stored value matches what the page-one request used before. Refresh paths other than a submit, such as pull-to-refresh, will probably also reuse the stored keyword, which keeps them consistent. I will rewrite the comment. A test should submit "a", change the box to "b" without submitting, trigger load-more, and assert that keyword "a" is requested.